Several doc comments carry remarks about how the code came to be written, such as "written from…" or "the first commit's body stands nowhere". They tell readers nothing about behaviour and point at history no one can check. The comments should describe only what the code does.

The KDoc on HomeViewModel.performConversationActionWithUndo already explains the behaviour well. Done, delete and block sender come with an undo. The stored conversations leave the list at once, snoozed as done does. The action runs in ConversationActionWorker through PerformBulkConversationActionsUseCase once the undo window has passed. Meanwhile the snackbar names the action and offers UndoConversationAction. The trailing sentence, "Written from UndoConversationAction and the worker…", only adds a remark about authorship. It claims something is missing that a reader cannot verify, so it confuses more than it helps.

I could reword that sentence into behaviour. But UndoConversationAction and the worker are already named in the line before, so deleting it loses nothing. The rest of the comment and the function stay as they are. This is comment-only, so there is no runtime behaviour to pin with a test; a compile is enough. The same kind of phrasing appears in comments across other files, which I am cleaning the same way. A search for leftover "first commit" or "stands nowhere" phrases is worth doing afterward.